Exporting debug messages should carry over what is already in the stored message log exactly. Today, probably, accented characters in that log come out garbled in the exported file. This matters because a support log with corrupted text is harder to read and trust.

The line reader in FileAccess casts each buffered byte straight to char. Java bytes are signed, so a Latin-1 byte such as the é in "Café" becomes a negative value and turns into a wrong character instead of U+00E9. Masking the byte with 0xff fixes that. The export probably reads the existing log through this reader, so the export test is the natural place to pin the fix down. The current test only checks lines logged during the session ("----- onCreate -----" and the onActivityResult line), so it never reads a stored line that holds a high byte.

I seed Messages.txt in the app's files directory before start(), so the content is already there when the app opens and the export copies it. At that point the activity does not exist yet, so I get the directory from RuntimeEnvironment.getApplication() and call mkdirs() in case the directory is missing. I write the line as ISO-8859-1 and read the exported file the same way. Then I assert the exact text Alley "Café", quotes and trailing newline included, so both the character handling and the line end are covered.